On the product post search screen, typing a query does nothing: the debounced timer fires, but no search runs and no results come back. Users need to search the posts of one product, the same way community search works. Blank or whitespace-only queries should be ignored, and each real search should be logged to analytics.

At the moment the product view model only loads products and single posts. When ProductSearchTask fires, it posts an opaque androidx.activity.e_2 runnable to the main looper, and it is unclear what that runnable does. Nothing connects the fragment's query to a request. I'll give ProductViewModel a MediatorLiveData of post results, a lastSearchTimestamp, and a deferredFlag/pendingFlag pair. markPending sets pendingFlag only while deferredFlag is on, mirroring CommunityViewModel.markPending, so both screens share one debounce and observer scheme instead of a new one. searchPosts builds a SearchPostsRequest and adds its result as a source of productResults.

The task will call a static ProductSearchFragment.performSearch on the main thread. That method skips null, empty or blank queries, marks the search pending, logs a user_initiated_search event, and calls searchPosts with the bearer token and selected site. Each call adds another source, so stale earlier requests can still deliver. That needs a look. Tests should confirm that blank queries never reach searchPosts, that markPending respects deferredFlag, and that request results reach productResults.